In the Mine screen's menu list, the prize caption can show up on the wrong rows, or stay visible after the prize title is cleared. It should appear only on the "我的福利" entry when the user has a prize activity and a non-empty stored prize title, and be hidden everywhere else.

The adapter's convert callback binds each menu row by setting its name and icon. It then touches tv_prize only when the item is "我的福利", UserManager reports hasPrizeActivity(), and the "prize_title" preference is non-empty; in that case it probably fills in and shows the caption. Otherwise tv_prize keeps whatever visibility it already had. With a recycled RecyclerView holder, a row that once showed the caption can be reused for another entry, or rebound after the activity ends or the title is emptied, and the stale caption stays.

I'll reset the view first by calling helper.setVisible(R.id.tv_prize, false) before the condition, so only the prize branch turns it back on. That is simpler than adding an else on each failing condition. Because the nested TextUtils.isEmpty check has no else of its own, an else on the outer if alone would not cover the empty-title case. A test should bind a recycled holder that first shows the prize, then a different entry or an empty title, and check that the caption is hidden.